Looking up a trading symbol by name happens through several helpers with different names: MT4SymbolRepository in some screens and a SymbolFormatter in others. The trade calculation helpers are also named vaguely. getOrderType and calcTradeValue in TradeCalcUtils do not say that one picks a price zone and the other computes margin for a volume. This makes the order path in TradeExecutor hard to follow and invites inconsistent lookups. All callers, including order execution, should resolve symbols through one shared entry point, and the calculation helpers should have names that describe what they compute. Trading behaviour must stay the same.

TradeExecutor does three things that depend on helpers. For an immediate order it gets the order type from TradeCalcUtils.getOrderType(symbol, bDealType, volume). Otherwise the type stays 0, or becomes 1 when bDealType is false. Before executing, it resolves the execution-mode symbol with MT4SymbolRepository.findSymbol(symbolName) and bails out with ret_invalid_data if that returns null. On success it launches ForexTradeResultActivity with TradeCalcUtils.calcTradeValue(symbol, record.isBuy(), price, openPrice). Here "price" is really the record volume divided by 100. None of these names say what is computed, and the symbol lookup differs from some other screens, which go through SymbolFormatter.findSymbol and matchesSymbolId.

I'll route every name lookup through SymbolManager.getSymbolByName, the same way TradeSummaryActivity, PositionOrderDetailsActivity, ChartPositionActivity, StrategyNoticeActivity and TradePlaceOrderActivity will. I'm not adding one more adapter next to the old helpers, because that would leave two ways to do the same lookup. On the calculation side, getOrderType becomes TradeMarginCalculator.getPriceZone and calcTradeValue becomes calcMarginForVolume. The second name fits the volume-derived argument it actually receives. The local variable is still called price, which stays misleading. I need to check that the new methods take the same arguments and return the same values; this is meant to be a rename, not a logic change. The comment above the type selection names the helper and has to follow the rename.

Edge cases stay as they are. The null check after the lookup remains, as does the split where the execution mode comes from the looked-up symbol but the quote price comes from the passed-in symbol. Tests should pin four things. An unknown symbol name still shows ret_invalid_data and dismisses loading. Immediate orders get the same type value as before for buy and sell. Non-immediate sells still get type 1. The margin value handed to the result screen matches the old calculation for a record volume of 150, that is 1.5 lots.